Custom grid and axis colours do not take effect. When the dark or light system coordinate colour is set to an opaque ARGB hex value such as "ff000000", shapes and markers ignore it and draw with the default black or white. Opaque colours from settings should be honoured in every renderer.

Right now every renderer reads the dark and light coordinate colours with Integer.parseInt(…, 16). An ARGB string with a high alpha byte, such as "ff000000", is above Integer.MAX_VALUE. So it throws NumberFormatException, and the catch falls back to Color.BLACK, Color.WHITE or the 0xFF… defaults. In practice only values with an alpha byte below 0x80 ever parse. The comment in RectangleObject even describes this overflow as expected behaviour.

I'll parse with Long.parseLong(…, 16) and cast to int, so the 32-bit ARGB pattern lands in the int as Paint expects. Masking or switching to Color.parseColor would need a "#" prefix and a different exception, so the cast is the smallest fix. Strings with fewer than eight digits still give alpha 0. Text that isn't hex, or hex longer than a long, still hits the existing fallbacks. The same pattern is repeated in RectangleObject, MarkerObject, CircleObject, PointsPolygonRenderer, SectorRenderer, MarkerRenderer, MarkerRenderer2 and ShapeRenderer, and all of them need it. A test should check that "ff000000" yields 0xFF000000 and "ffffffff" yields 0xFFFFFFFF, not the fallback.